The sound player in our audio code is full of bare magic numbers: the default and initial stream type is written as 3, the volume check compares against 3, and the SoundPool builder path is gated on SDK level 21. Some comments even point readers to specific line numbers ("line 92", "line 201"), and those go stale whenever the file is edited. I want the code to say what these values mean using the platform's named constants, and the comments to refer to code by name rather than by line. Behaviour must not change at all.

Right now SoundPlayer sets streamType to 3 in its initializer, and the single-argument constructor delegates with 3. The pool setup takes the SoundPool.Builder path when Build.VERSION.SDK_INT >= 21. The play path scales by getManager().getVolume() only when streamType == 3, and uses 1.0f otherwise. A reader has to already know that 3 is the music stream and 21 is Lollipop. Two comments also cite "line 92" and "line 201", which are fragile references that probably no longer point where they claim.

I'm going to use AudioManager.STREAM_MUSIC for every occurrence of stream type 3, and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could add a private constant of our own for the default stream, but that would just hide the platform name behind another layer, so I'll use the framework constants directly. That means importing android.media.AudioManager. The comments will refer to "the constructor argument below" and to loadSound, not to line numbers. The comment beside the volume gain will say "the music stream" instead of "stream type 3".

The edge cases are really about keeping behaviour identical. The STREAM_MUSIC default still stays in effect only until the constructor argument replaces it, before the pool is built. Callers that pass other stream types still play at full gain. The zero-gain early return is untouched, and so is the max-streams setting of 8. Nothing outside this class should need to change. Any caller that passes the literal 3 keeps working, although it would be worth looking for such callers and converting them too.

No new logic is being added, so the tests should pin down that nothing has changed. A player built with the one-argument constructor should apply the manager volume to playback. A player built with a non-music stream type should ignore that volume. When the manager volume is zero, a player on the music stream should make no play call.